On the new listing edit screen, tapping a photo thumbnail or the barcode scan button does nothing. Sellers need to be able to edit an existing photo, add photos to empty slots (up to ten in total), and scan a barcode to fill the form from a catalog item.

The sealed ListingEvent interface is how ListingViewModel asks the fragment to do UI work. Today it carries events such as CloseWithUiString, ShowSizeSelect and Proceed. It has no event for a photo or scan action, so the view model has no way to ask the fragment to open the photo editor, the picker or the scanner. I want three data classes. OpenCameraForPickImage carries the slot index, how many photos may still be added, and whether to use the camera. EditPhoto carries the image index plus input and output Uris. OpenBarcodeScan carries isOverwrite and isNeedSelectImage. That makes android.net.Uri an import here.

I keep the decisions in the view model and pass plain values in each event. The alternative is letting the fragment read the image paths and the catalog code itself. Keeping it in the view model means onThumbnailClick and onBarcodeScanClick can be tested from emitted events alone.

Edge cases:
- A negative index is ignored.
- An index past the last photo picks new photos with a limit of ten minus the current count.
- An index inside the range edits that photo into a new temp file.

The fragment also has to handle these events. That means registering the editor and scan launchers and adding the child ImagePickerFragment, and wiring their results back into the form. Tests should pin down which event each tap yields, the limit value, and the overwrite and need-image flags.